Starting a retrying background job is inconsistent across the codebase. The object from JobFactory.createRetryJob() is called through several differently named methods (execute, newTask, withWork, work, withBackground, setTask) that all mean "run this BackgroundWork". Callers should use one name everywhere, so the API is easier to read, search and maintain.

In this class, the batch live-status refresh, fetchNoFinishActiveInfo and fetchChatLiveList each build a retry job through JobFactory.createRetryJob() and start it with execute(...), passing an anonymous BackgroundWork. Other callers start the same kind of job through newTask, withWork, work, withBackground or setTask. The behaviour looks the same in every case, so the spread of names is probably just drift, and it makes call sites hard to grep and easy to misread.

I am settling on submit as the single entry point and moving every caller to it, this file and many others alike. I am not keeping the old names as aliases, because they would let the drift come back. The job class itself still needs a look to confirm that the old methods go away and that submit keeps the retry and callback semantics. The batch refresh should still notify listeners only after the whole batch finishes, and the fetch listeners should still receive null on error. A test could check that a submitted BackgroundWork runs, retries the way it did before, and delivers its result to the listener unchanged.